Robolectric keeps the app's static state from one test to the next, so screen tests that sign in can pick up leftovers from an earlier test. These include a network wrapper bound to an old Application, cached database handles such as the calendar database and the database helper's cached database, and the previous test's database handler. The shell tests and the worker tests each reset part of this state by hand, and each resets a different part. Every test should start as a new process would, online, with a test-friendly WorkManager, and all suites should do it the same way.

Right now `signIn` in ScreenTestSupport sets the server property, marks the device online on a validated network, and installs a WorkManager delegate that runs work on the calling thread. After that it builds the user. It leaves every other static alone. WorkTestSupport's `signIn` does more: it re-inits `NetworkCallWrapper` against the current Application and nulls the `database` fields on UserStore, SectionStore, OfflineAttendanceStore and OfflineTimeTableStudentDbo. ShellTest sets up WorkManager and clears `DatabaseHandler.instance` by reflection. So each suite covers a different slice of the state that outlives a test.

The cause is that Robolectric gives each test a new Application but keeps class statics. Any singleton that holds a context or an open database points at a dead Application, and which one bites depends on test order. I want one method that stands for "a new process": `freshProcess`. It re-inits the network wrapper and nulls every store's database field, including CalendarDatabase. It also clears `DatabaseHelper.cachedDatabase` and resets `DatabaseHandler.instance` by reflection, since that field apparently can't be reached directly. Then it sets the online capabilities and the WorkManager delegate. `signIn` calls it after the server property is set, and ShellTest and WorkTestSupport call it instead of their own copies. WorkTestSupport's `startWorkManager` goes away.

I put the union of all resets into that one method rather than just copying the missing pieces between helpers. A shared helper keeps the list in one place, so the next singleton gets added once. It has to be public because ShellTest and WorkTestSupport reach it by its full name from other packages. The order matters a little: the network wrapper must be re-initialised before anything builds a request. WorkTestSupport starts its server before the reset and clears users after it, and that order should stay.

A test should pin down that screen, shell and worker tests pass in any order, including when run together in one JVM. For example, a test that writes through UserStore or CalendarDatabase, followed by a test that expects an empty store, should find that store empty. Whether other singletons hold context still needs a look.